The photo flow crashes when the camera permission request is interrupted and returns with no permissions or no results. It should simply close the screen instead. Also, discarding an unused photo should only try to remove a local file when the photo came from the camera, and should use the file's real path rather than the full URI string.

In onRequestPermissionsResult, results whose sizes do not match the requested permissions throw an IllegalArgumentException. Android can deliver empty permissions and grantResults arrays when the request is interrupted, for example when the dialog is dismissed by a configuration change, and this currently crashes the app. Before the final throw, I'll add a branch for an empty permissions or grantResults array that sets navigationEvent to PhotoPermissionAction.FINISH_ACTIVITY, the same action used when a permission is denied. Other mismatches still throw, and the doc comment must be updated to describe this. A test should feed empty arrays with the matching request code and expect FINISH_ACTIVITY with no exception.

In the delete path, File(uri.toString()) builds a path from the whole URI string, scheme included, so it probably never points at the real file. For gallery picks it could also target content the app doesn't own. I'll delete only when source is CAMERA_FRONT or CAMERA_BACK and use uri?.path. A null path would make the File constructor throw, but the surrounding try/catch logs it, so the reset and navigation still happen.